The activity component reads the app's background thread pool, its scheduled executor and its background coroutine scope from ComponentWiring under the fields `p`, `c` and `C`. ComponentWiring does not provide them today, so the wiring cannot supply the background ListeningExecutorService, the scheduler for the account and session providers, or the scope that the activity component's modules use. ComponentWiring should expose all three, backed by one shared background pool created once. The unused static weekday-comparator factory should also go.

ComponentWiring already has `backgroundScope` and many per-call factories, such as the AlarmManager-based one and `gmsAccountsClient()`. It has no binding for a background executor at all. The activity component takes the executor as both a ListeningExecutorService and a ListeningScheduledExecutorService/ScheduledExecutorService, so I need one object that satisfies every one of those types. I'll build a scheduled pool with `Executors.newScheduledThreadPool`, sized to `Math.max(2, availableProcessors())`, and wrap it with `MoreExecutors.listeningDecorator`. Its threads are daemon threads named "Background #%d", so they don't keep the process alive and are easy to spot in traces.

Making `c` a second pool is tempting, but two pools would double the threads and split work for no benefit. Instead `c` is the same BindingProvider as `p`, so scheduled and ordinary work share one pool. I wrap pool creation in `DoubleCheck.provider`. That way the pool is created only when first needed, and concurrent first calls still produce a single instance rather than leaking extra pools. `C` simply returns the existing `backgroundScope`, so coroutine work stays on the scope the rest of the app already uses.

I'm also removing the static `newSystemClock()`, which built a `WeekdayComparator` from `Locale.getDefault()`. Its doc says the slice utilities sort schedule days with it, so I still need to check every caller and give them another way to order weekdays. Tests should pin down four things: repeated `p.get()` calls return the same instance; `c.get()` is identical to `p.get()`; that instance is a ListeningScheduledExecutorService; and `C.get()` is `backgroundScope`.